The binary writer has no direct way to emit the common primitive elements (NULL, OBJECT IDENTIFIER, small INTEGER, an arbitrary tagged element) or open a sequence the way the reader now consumes them. Parameter blocks such as PBKDF2 salt and iteration count need these to re-encode byte-for-byte.

Today the writer offers a general writeTagged(tag, contents), constructed begin and end calls, and a tag-taking writeOid. Every caller has to spell out raw tags such as 0x02, 0x05 or 0x06 and build INTEGER contents by hand. The reader is gaining beginSequence(int), readNull and readInteger, and the new parameter classes encode with the mirror calls. So I add thin wrappers that delegate to writeTagged, beginConstructed and the existing writeOid. I prefer this to inlining writeTagged at each call site because it keeps the universal tags in one place and keeps the reader and writer symmetric. I still need to check that MapSection's no-argument beginSequence and endSequence calls resolve to something in the writer.

INTEGER contents come from BigInteger.valueOf(value).toByteArray(). That gives the minimal two's-complement form DER requires: zero becomes one zero byte, and values like 128 get a leading zero byte. For any int it stays within the four bytes readInteger accepts. I need to confirm that BigInteger is imported in this file. A test should round-trip real OpenSSL output byte-exact. The PBES2 key with 2048 iterations is a good case, along with an RSA-PSS salt length of 32.